When a user picks survey template 9 or 12 in the customize-survey screen, the background does not change. The previous template's background drawable stays, so the preview and saved theme show one template's colors over another template's background. Every template from 6 to 12 should apply its own background gradient so the look matches the template the user chose, whatever was selected before it.

initializeTheme switches on the selected template id. Ids 6 to 12 map in order to the temp1 to temp7 color resources and set question text, answer text, symbol and answer background colors on Application.templateDetails. The method's own comment says cases 9 and 12 set no background drawable, so templateDetails keeps whatever drawable the previously applied template left. That is the bug: the result depends on selection order, not on the chosen template. The fix is for both cases to call setBackgroundDrawable, like the other cases, using ContextCompat.getDrawable with getActivity(). I would use R.drawable.temp9_linear_gradient for 9 and R.drawable.temp12_linear_gradient for 12, following the naming that probably exists for the other ids. I still need to confirm those two drawable resources exist.

I could instead reset the background to null at the top of the method. But that would leave 9 and 12 with no background at all, which is still wrong, so giving each case its own drawable is the right fix. Ids outside 6 to 12 still change nothing, and the doc comment needs updating to say every case sets its drawable. The other cases use mActivity for resources but getActivity() for the drawable, so I follow that pattern here. A test should apply template 8 and then 9 (and likewise 12), and check that the background is the matching gradient, not the earlier one.